The members injector for AutomateMyHabitsSettingsActivity does not build. Its imports and provider types point at packages and classes with unclear short names, such as javax.a.Provider, c.MembersInjector, rx.f_2, rx.i.b_2 and io.a.b.b_2, which do not resolve to the Provider, MembersInjector, RxJava and RxJava 2 types the rest of the app injects. Sibling injectors have the same fault. The injector should declare its providers with the real library types, so the settings screen compiles and gets its dependencies the same way the other activities do.

Right now this injector holds seven providers: MainView, AlertDialogConfigFactory, an rx.f_2 of Boolean, an rx.i.b_2, LoggedInViewModel, SettingsViewModel and an io.a.b.b_2. The same list runs through the field declarations, the constructor and the static create method. It imports Provider from javax.a and MembersInjector from a package called c. None of those names resolves to a real library type, so the file cannot compile, and anything that wires this activity through create cannot compile either.

I can recover the intended types from how the other injectors are being corrected at the same time. The FindMate injectors use the same three odd types in the same slots, and A4AVehicleFinderActivityMembersInjector uses the first two of them. The Boolean stream is rx.Observable. The scheduler-named slot is rx.subscriptions.CompositeSubscription. The disposables slot is io.reactivex.disposables.CompositeDisposable. Provider comes from javax.inject and MembersInjector from dagger. Those injectors share their first five provider slots with this one, the base activity fields they all fill first, so I will use the same mapping here.

I will write the RxJava 1 and RxJava 2 types fully qualified rather than importing them. Both libraries have an Observable, and the 1.x subscription type sits next to the 2.x disposable type, so full names keep it clear which one each slot means. A4AVehicleFinderActivityMembersInjector imports rx.Observable and CompositeDisposable instead, which also works because it uses only one Observable. Full qualification is the lower-risk choice for a file that mixes both generations. The provider names stay as they are. The class comment already warns that they do not match the fields they fill, so renaming them is a separate concern and would make this fix harder to check.

The types have to change together in three places: the fields, the constructor parameters and the create signature. The argument order in create and the constructor must stay the same, because the comment says it has to match whatever caller builds this injector. The null checks are Java asserts, so they only run when assertions are enabled, and a wrong type would not show up at runtime anyway. The compiler is the real check. The component or module that supplies these providers probably needs a look, to confirm it hands over the same Observable, CompositeSubscription and CompositeDisposable types. Other injectors with the same unresolved names probably need the same treatment.

A test should confirm that the class compiles against javax.inject and dagger. It should confirm that create returns an injector holding the seven providers in the declared order. It should also confirm that injecting an AutomateMyHabitsSettingsActivity calls get on each provider, and that the Boolean Observable and the CompositeDisposable end up in the fields their slots are meant for.